The menu-building methods in Edit (File, Edit, Search, Options, View, Help and the text popup) each declare a local `string` variable and reassign it before nearly every call. Each label is written on one line and used on the next, which makes the methods longer and harder to scan than they need to be. When you read a single menu item you have to look at two lines to see its label. I want these methods simplified so each item's label sits directly in the call that creates it. Every menu, item, tooltip, shortcut and enabled state must stay exactly as it is now.

Right now each menu builder starts with `String string = "File"` or similar and passes it to `new JMenu(string)`. It then reassigns `string` to the tooltip text, and after that to each item label in turn, passing it as the second argument to `createMenuItem` or `createCheckBoxMenuItem`. The variable never carries a value across more than one call. It is written immediately before it is read and never read again. The popup builder works the same way, except that it assigns "Open" outside the `isStandalone()` check and uses it only inside it.

The cost is purely readability. About a fifth of the lines in these methods exist only to move a literal into a variable. Because the description string for each item is already inline, the code mixes two styles within one call. Removing the variable makes each call self-describing and shrinks every method noticeably.

I could pull the labels out into named constants instead. But these labels are also what the action listeners presumably match on, and introducing constants is a wider change that touches the listeners too. That deserves its own discussion. Inlining the literal keeps every string byte-for-byte the same and involves no other code, so I'll inline. For the tooltips that depend on mode, the ternary on `isStandalone()` goes straight into `setToolTipText`, keeping both branches' text unchanged. In the Options and View menus I only touch the opening part that uses `string`. The rest of those methods is left alone, and I need to confirm that nothing later in them still reads `string` before I drop the declaration, or the code won't compile.

The details to watch are the argument order and the trailing `false` on the items that start disabled. Those are the save, cut, copy, uppercase, lowercase, undo and redo items in both the menu bar and the popup. Match Letter Case keeps its `true` initial state. Several calls get longer once the label is inline, so I rewrap them at the usual line width. Examples are the Find Previous, Replace Current and Replace Previous items and the two Convert items, where the keystroke moves onto the continuation line. Comments tied to particular items, such as the notes about disabled items and the Help glue, stay next to the calls they describe. The menu bar's "Convert to Uppercase" and the popup's "Uppercase" are different labels and have to stay different.

Nothing else should need to change, since field assignments like `saveMenuItem` and `undoPopupMenuItem` still receive the same returned items. The listeners still see the same command strings, assuming they key on the item text. The `isStandalone()` branches keep the same structure, so the New, Open, Save As, Browse, Delete and Getting Started items still appear only in standalone mode. The help separator still sits inside that branch too.

For a test, the meaningful check is that the built menu bar and popup are identical before and after, in both modes. That means the same menu titles and tooltips, the same item texts in the same order, the same separators, the same tooltips, accelerators and enabled state on each item, and the same checked state on the three match options. A comparison that walks the components for each mode would cover this. A build with warnings enabled would also catch a stray unused `string`.